Pulling to refresh the city info list breaks paging when page 1 comes back unchanged. If the user has already scrolled through several pages, the next load-more asks for page 2 again instead of the page after the last one loaded. The list of top city ids is also left empty after a refresh, even though the data is current. And an unchanged page 1 is treated as "nothing to do" even when the list has no adapter attached, so nothing is shown. An unchanged refresh should leave paging, city ids and the visible list in a correct state.

Today, when `d_page` is 1 and both `existedBody1` and `existedBody2` match the new `body1List` and `body2List`, the handler increments `d_page` and returns early. That increment only works for a first load. After a pull-to-refresh, `d_page` was reset to 1 even though the user may already have several pages on screen, so incrementing gives 2 and the next load-more fetches a page that is already displayed. The early return also skips building `cityIds`. The comment on that field says it is cleared on resume or when the fragment becomes visible, so after such a refresh it probably stays empty. The check also ignores whether `dataList` still has an adapter, so a "same" result can leave an empty list.

I will track the page that follows the last successful load in a new field, `loadedPage`, starting at 1. The success path already increments `d_page`, and I set `loadedPage` to match right there. In the unchanged branch I restore `d_page` from `loadedPage` rather than incrementing. That is more reliable than trying to work out a page count from the row count. I also rebuild `cityIds` in that branch by joining the `addressId` of each `body1List` entry with commas and trimming the trailing comma. `body1List` is known to be non-empty at that point, so the substring is safe. The field comment should stop saying the ids come only from a rebuilt page 1.

The unchanged shortcut now also requires `dataList.getAdapter()` to be non-null. Otherwise the code goes down the normal rebuild path. A test should load pages 1 through 3, refresh with identical data, and check that the next request asks for page 4. It should also check that `cityIds` is filled, and that identical data with no adapter still fills the list.